The interstitial tests find the ad's WebView by taking the close button's parent and grabbing its first child. That breaks whenever the layout of the interstitial activity changes. The tests should get the ad view straight from the activity, so they keep working when the view hierarchy is rearranged.

Right now the tests in MagnetPluginTest cast `activity.closeButton.getParent()` to a ViewGroup, take `getChildAt(0)`, and cast that to WebView. That assumes the close button and the WebView share a parent and that the WebView is added first. The assertions that follow, on `getLastLoadedUrl` and on the `loadDataWithBaseURL` data containing the image URL, only need the WebView itself. So the index lookup is incidental coupling, and any rework of the layout in MagnetInterstitialActivity, such as wrapping or reordering views, would break the tests for no real reason.

I'll read `activity.adView` directly in both the HTML-ad and the image-ad tests. That relies on the activity exposing `adView` to the test, which still needs a check. If its declared type is a plain View, the WebView cast stays. The other assertions do not change: the request log, the callback success, the loaded URL, the close button going GONE after the main looper idles, and the image URL in the generated page.